The document activity tests do not check that the version graph can be reached from the document info panel. On a phone, the user opens the info panel from the nav bar's "more" button, goes into the panel's details, and taps Versions. That should show the version graph with the phone's bottom actions beneath it. Nothing guards this path today, so a regression would go unnoticed. A test is wanted that walks this flow end to end and confirms both pieces appear.

BTDocumentActivityTest already drives the info panel. It clicks nav_bar_more on the action bar's custom view, reads the panel through getNewInfoPanel(), and waits on views through its waitFor helper. The earlier close-button test works this way. I am adding opensTheVersionGraph alongside it, labelled Job 121, and declaring its own Supplier<View> for the panel view. The first child of the rv_docinfo_options RecyclerView is probably the details entry. I wait for that child to exist before clicking it, because the list fills in asynchronously. Then I wait for the document_versions view and click it. This only works if waitFor treats null or false as "keep waiting" and returns the value otherwise. I'll confirm that, since I wrap the boolean result in assertNotNull.

The test needs to pin down two outcomes. First, the fragment in new_version_and_history_container is a BTVersionsFragment and its view has been created. I use a pattern-matching instanceof, so the import for BTVersionsFragment is needed. Second, the fragment in mobile_view_bottom_actions_container has a non-null view, which is the phone's bottom actions below the graph. That lookup dereferences findFragmentById directly. If that container stays empty, each poll will throw instead of returning null, so I should check how waitFor handles exceptions. Asserting on the fragments in those containers is more robust than checking view visibility or text, which could change. The test depends on running in a phone configuration, and the suite setup probably already provides that.